The dependency container hands out no shared handle for the app's in-process broadcasts. Pieces like the function receiver, reload signals and teardown each have to get one on their own. I want one lazily created instance from the container, so these components all share the same broadcast channel and are easy to wire up.

DependencyContainer already exposes lazily built singletons such as apiClient, which is taken from apiService.service, and appRepository, which wraps apiClient. There is no entry for LocalBroadcastManager, so anything sending or receiving in-process broadcasts probably calls LocalBroadcastManager.getInstance with whatever context it has. I'm adding a lazy broadcastManager property built from AppContextProvider.instance.get(). That gives the application context and avoids pinning an Activity. Using lazy matches the other members, so nothing is created until someone asks for it. Wrapping the platform singleton in the container instead of having call sites reach for it directly lets consumers be wired or replaced in one place.

The appRepository comment also gets a note that its currentEvent is the open event, since broadcast consumers probably rely on that. The callers that get the manager themselves (the function receiver, reloads, teardown) still need a look so they can switch to this property. A test should check that repeated access returns the same instance and that it is built from the application context.